The home feed shows stale content when rows are scrolled and reused. For posts of news type "3", a post that has a video can inherit a hidden play icon or a hidden image area from a previously shown post. A post with no images still shows an empty image block. A post whose image list is missing can crash the list. Product rows keep the title, city, date or picture of an earlier product when the current product lacks those values. Every row should show only its own data, whatever was displayed in it before.

The adapter binds recycled views, so every visibility and text value has to be set on every bind. For news type "3", the video branch (non-empty getFirstFrame) makes the single image visible and hides the other image views. It never sets iv_satrt or ll_home_show_circledetail, though. The image branch sets iv_satrt to GONE, so when an image post's view is reused for a video post, the play icon and possibly the container stay hidden. I'll set both to VISIBLE at the top of the video branch.

The else branch currently tests TextUtils.isEmpty(getFirstFrame()), which is just the negation of the first condition. It then calls getImg().size() without a null check, so a post with no image list throws. I'll make that branch depend on getImg() != null. When getImg() is null, no branch runs. In that case the views keep whatever a previous bind left, which still needs a look, perhaps by hiding the container there too. Inside the branch, a size of 0 currently does nothing after the container has just been made VISIBLE, which leaves an empty block. I'll set ll_home_show_circledetail to GONE for that case.

Product rows have the same recycling problem in a simpler form. The title, city and date are set only when non-empty, so a product with no value shows the previous product's text. I'll add an else that clears each one to an empty string, not hiding the views, so the row layout stays stable. For the image, I'll call displayImage with a null URI when getProImg is empty. With Universal Image Loader, that cancels any pending load for the view and shows the options' empty-URI image, if MyConfig.options sets one. Clearing the bitmap directly would not cancel an in-flight request, so it could still overwrite the view later.

A test should bind a type "3" image post and then a video post to the same holder, and check that the play icon and container are visible. It should also check that a null image list does not crash and that an empty list hides the container. For products, binding a full product and then an empty one should leave blank text and cancel the old image load.